In the land freight fragment, onActivityResult tests the area picker's result code against a bare -1 for both the "from" and "to" cases, and a comment has to explain what that number means. The check should say plainly that it wants the OK result, so readers need no comment.

Right now onActivityResult in InterLogisLandFragment handles SELECT_FROM_AREA and SELECT_TO_AREA by checking resultCode == -1. A comment on the first case says -1 is Activity.RESULT_OK, and the second case has no note at all. The behaviour is correct. The trouble is readability: a bare -1 in the "to" branch gives no hint that it means a successful pick. The fix is to compare against Activity.RESULT_OK in both branches and import android.app.Activity. Behaviour stays the same, since the constant's value is -1.

I'm keeping the "A cancelled picker changes nothing" part of the comment, because it still explains why nothing happens on other codes. The split of countryName on a space and the presenter.setStrTo calls stay as they are. Since nothing functional changes, a test only needs to confirm that RESULT_OK still updates the from and to fields and that a cancel leaves them alone.